Many UI tests reach a screen by jumping straight to its navigation destination rather than going through the side drawer the way a user does. That means a drawer entry could be missing, hidden for a user who should see it, or wired to the wrong screen, and every test would still pass. I want these tests to open each screen from the drawer menu, so they also check that the entry is there and leads to the right screen. This should cover meals, payslip, car requisitions, late applications, tours, expense claims, sales entry, holidays and the notification menu.

Today the shared test base exposes navigateTo, which the test classes call with a drawer menu id such as R.id.nav_apply_meal, R.id.nav_pay_slip or R.id.nav_notification_menu and get back the fragment now on screen. Callers then use getView() or requireView() on it, or cast it to a concrete screen like Frag_Late_Application or Frag_Travel_List. From the name and how it is used, it probably drives the NavController to the destination directly. That skips the drawer: nothing checks that the menu entry exists for the signed-in user, is visible, or is wired to the screen the test expects.

I'll give the base class a helper named openFromDrawer that takes the same menu id but reaches the screen by opening the drawer and selecting the item, then returns the fragment now showing. I'm not layering a drawer check on top of navigateTo. I'm not adding a separate drawer test either. Doing it in the one helper means every existing journey gets the drawer check for free, and the return value stays the same, so callers only change the method name. That keeps HrScreensTest and the other test classes mechanical: swap the call and leave the assertions alone. After this no caller uses navigateTo, so I'll probably drop it, so nobody slips back into bypassing the menu. I still need to check that nothing else in the project uses it.

The callers span several classes: HrScreensTest for meal ordering, the meal cost report, payslip PIN flows and car requisitions; LeaveAndLateTest for late applications; SalesTest for payment collection and the delivery program; MovementPlanTest for alternative holidays; TourTest for the tour list and expense claims; and NotificationMenuTest. All of them switch over together.

The edge cases are in the flows, not the one-shot openings. NotificationMenuTest pops the back stack after each approval screen and reopens the notification menu. So the helper must work from whatever screen is current, not only from a fresh dashboard. The drawer must also be closed and the main looper idled before the test reads the new view. The payslip tests read ShadowDialog.getLatestDialog() right after opening. The PIN dialog must still be the latest dialog once the drawer has gone through its open and close. MovementPlanTest reads views off the dashboard activity rather than the fragment, so the fragment must be fully attached when the helper returns.

User roles matter too. Tests sign in as different users, such as E01-000001, E01-000002 and E01-000003. If the drawer hides an entry for one of them, the test now fails, where before it silently passed. That is the point of the change. But I need to confirm each current test opens only screens its user is meant to see, or fix the user the test signs in as.

What the tests should pin down stays as it is: the meal text and buttons, the payslip PIN messages, the car requisition no-data state, the late list rows, the holiday list, and the notification toast when the backend is stopped. Each screen must now be reachable through its drawer entry for that user. NotificationMenuTest also checks the current destination is R.id.nav_late_report or R.id.nav_travel_report after tapping an approval, and that has to keep holding after reopening the menu from the drawer.